The search flow in ShareMarketViewModel, like streams across the app, is typed as the in-house ItemCollector2 instead of the standard coroutines Flow. Callers want getSearchFlow() to return a plain kotlinx Flow, so standard operators and shared helpers such as launchLoad work on it directly.

ShareMarketViewModel keeps a lazily built searchFlow, made with keyedBy over a StateStore2 scope, and exposes it through getSearchFlow(). Both are declared as ItemCollector2. That type is a separate collector contract with its own FlowCollector2, so values of this type do not plug into code written against kotlinx.coroutines.flow.Flow. The project is moving those contracts to the real Flow and FlowCollector: wrapNullable, the launchLoad extension, IDrawViewDataProvider.getAll, the mapping collectors and UnitCollector all change the same way.

For this file, the fix is to import kotlinx.coroutines.flow.Flow and retype both the property and getSearchFlow() to Flow. The keyedBy builder itself stays as it is. I am keeping the raw, unparameterised type to match the surrounding declarations and not guessing an element type here. What keyedBy actually returns still needs a look, so that the lazy initializer really is a Flow. Callers of getSearchFlow() need checking too. A test should show that collecting getSearchFlow() emits the same values as before.